The ring search page in the trial look is out of step with the rest of the app. Its calls to the permission check, the ring download callback, the permission-name lookup and the video-ad helper probably no longer match what those helpers now offer. The helpers split out of the page (the text watcher, the hot-theme loading step, the ad callback) cannot reach the state they need. Tests cannot start a search from outside either. The "hot call show" list also never loads real themes. The page should build, search and set rings as before, and show up to six recommended themes.

Right now the search button's click listener holds the whole search flow inline. It reads the keyword from searchText, hides the soft keyboard, stores keyword for the tracking events, and calls searchRing. Nothing outside that listener can start a search, so a test that drives the page has to fake a click on a view it cannot easily reach. I'll move that body into a public search() and have the listener call it. The order stays the same: hide the keyboard, store the keyword, then search, because the tracking reads keyword.

Several calls no longer line up with the helpers around them. The ring click asks PermissionChecker.isGranted. The dialog text asks DialogManager.getPermissionLabel(31). The sibling trial ring page now uses getPermissionName for the same dialog, so I'll align with that and use PermissionChecker.hasWritePermission, which says what is really being checked. RequestUtil.download now hands back a file and not a path string. The file may be null, so I take its absolutePath and fall back to an empty string. That value is then stored in SharedPrefs and passed on to setting the ringtone, as before. An empty path on a failed download is an edge case I'm leaving to the later steps. I'm not adding a new guard here. The video ad call passed an empty lambda, so nothing happened when the ad finished. It now gets a callback object built with the fragment, which it needs in order to act on the page.

The helper classes that now live beside the page need access to its internals. SearchTextWatcher hides the result list and the empty tip when the keyword is cleared. InitCallShowViewAction builds the theme adapter once and feeds later lists to it. The ad steps fill the native ad views and report clicks and exposure. One option is to make every lateinit view public under its current name. Instead I'll expose readable names (searchInput, resultList, emptyTip, hotList, adLayout and so on) that forward to the private fields. The view-building code keeps its short names, and the helpers get names that describe their role. A few fields need to be shared directly: adWorker, ringList, playingPosition and themeListAdapter. For those I'll drop private. The companion functions return the native ad's text, picture and tag views. Which function returns which view is unclear from the names alone, so I'll check that against how the ad binding uses them.

Small wrappers cover behaviour the helpers trigger. They apply a ring, track ring setting, handle a successful set, log an event, record the ad as loaded, show the native ad, update the theme list and mark themes as loaded. Each one forwards to an existing private method or field, except trackRingSet and logEvent, which call EventTracker directly. adPositionId is fixed at "748".

initCallShowView built its adapter from themeList, but nothing loaded the list first, so the hot section could stay empty. Before the adapter is built, I'll fill themeList from themeDataLoader.getThemes(true) and cut it to the first six themes. minOf keeps subList in range when fewer than six come back, so four themes give four rows and an empty result gives an empty list. This runs inside uiThread, like the adapter setup next to it. I still need to check whether getThemes(true) is cheap enough to call there.

A test should cover the following. Calling search() with a keyword fills ringList or shows the empty tip. Clearing the text hides both. A ring click with write permission goes on to download and set the ring, and without it shows the strong permission dialog. The hot list never holds more than six themes and handles a shorter list. The permission dialog message should read the name from getPermissionName(31).